The coroutine resume helper in g0, and the dispatched continuation f0 it works with, are typed against the local continuation and context interfaces k.m.d_2 and k.m.f_2, with methods d() and g(). This means they can't interoperate with the standard Kotlin coroutine types. Callers holding a kotlin.coroutines.Continuation, or a job that is meant to sit in a CoroutineContext, have no direct way through this path. The resume path should take Continuation and use getContext() and resumeWith(). Its behaviour must not change: dispatch versus in-place run, cancelled-job handling, and thread-value swapping.

Today g0.a takes a k.m.d_2 continuation. If it is an f0, it computes newState with a.W(state) and asks the dispatcher k_3 whether dispatch is needed, passing d(). If so, it stores newState in h, sets g_3 to 1 and hands the continuation to k_3.w. If not, it runs on the event loop. There it looks up the job under y0.d_4 in the context. If the job is inactive, it resumes through g with an exception built from job.h(). Otherwise it swaps the thread value with d.a.a.a.c and calls l.g(state), restoring the old value in finally. A non-f0 continuation gets g(state) directly.

The cause is simply that all of this is written against k.m.d_2 and k.m.f_2 rather than kotlin.coroutines.Continuation and CoroutineContext. A thin adapter wrapping Continuation into d_2 would leave two parallel hierarchies and a second context lookup. Retyping is cleaner. The signature becomes Continuation<? super T>. Every d() becomes getContext(), every g becomes resumeWith, and the local context variable becomes a CoroutineContext. The control flow and the field writes to h and g_3 stay exactly as they are. That includes the ordering note that h and g_3 are set before w is called.

This only compiles if its collaborators move together. f0 must implement Continuation, with l typed as Continuation. w.x and w.w must take CoroutineContext. d.a.a.a.c and a must accept CoroutineContext. The y0 job must become a CoroutineContext.Element whose key d_4 is a CoroutineContext.Key, so that getContext().get(y0.d_4) still finds it. That means d1 needs to extend AbstractCoroutineContextElement with that key. f_2 and the scheduling call in c0 also switch to resumeWith. Anything else calling g or d on these types probably needs a look too. The comments in g0 that mention g should then say resumeWith.

Tests should pin down behaviour that must not move. A dispatcher that demands dispatch queues the task rather than resuming. An in-place resume on an active job delivers the state, and resumes issued meanwhile are queued and drained. An inactive job yields the exception result. A plain non-f0 continuation receives the state directly. The test Recorder should expose its job through getContext(), returning the job itself or EmptyCoroutineContext.INSTANCE when there is none. It should no longer act as its own context.